The special-offer call source is passed around as the bare number 9. It is used in the special-offer screen when fetching coin settings and starting a video call, and again in the video call screen, where it decides coupon use, the offer badge and the price label. A reader cannot tell what 9 means, and the sender and the checks could drift apart. Every one of these places should refer to a single named value for the special-offer source.

Right now SpecialOfferFragment sends call_from 9 to the coin_setting endpoint and passes 9 to AgoraProxy.sendVideoCall. VideoCallActivity compares getCallFrom() against 9 in three places: it forces isUserCoupon to false, it shows tvSpecialOfferBadge, and it rewrites the coin setting label from "常规" to "特惠". These five uses have to stay in agreement, but nothing ties them together except the repeated literal. I'll define a named constant, probably CALL_FROM_SPECIAL_OFFER, in AgoraConstant, next to the constants already kept there such as CALL_VIDEO, and use it at every site. I'll also reword the comments that say "call source 9". A local constant inside each class would not solve the drift problem.

The value has to stay 9. The server reads call_from, so behaviour must not change at all. The same cleanup fits EveryDayCallActivity, where callType 0 and 100 should become CALL_SOUND and CALL_VIDEO, assuming those constants hold those values. I should search for other places that still compare call_from or callType to 9, 0 or 100. A test should check that the new constants equal the old literals.